When the game behind an activity is uninstalled while its detail screen is open, the button still says "play" and the screen still treats the game as installed. It should switch back to the download state, so users can reinstall instead of tapping a dead "play" button.

Right now `updatePackage` in HuoDongDetailActivity sends message 1 to `mHandler` whenever the package matching `huodong.getPakg()` changes, whether it was added or removed. So an uninstall is handled like an install. There is also a branch in the handler that runs when the app is not installed. It goes through `mDownloadManager.getDownloadTask()` to restore any in-progress task for this package, but it never clears `isInstalled` or resets `downLable`. So even when that branch runs, a label that was set to "play" and the `isInstalled = true` flag stay as they were.

I will send `isAdded ? 1 : 0`, so a removal goes to the not-installed path. That branch will start by setting `isInstalled = false` and the label to `btn_download_text`. After that, the existing task loop can still overwrite the label if a download for this package is in progress. Doing the reset in the branch, not in `updatePackage`, keeps all UI work on the handler. I should check that message 0 really reaches that branch in this activity's handler. NetHuoDongDetailActivity has the same bug and needs the same fix. The `Util.aotoDeleteFileAfterInstalled` cleanup stays as it is for every package. A test should install, then uninstall, the matching package and check that the label and `isInstalled` go back to the download state. It should also check that an unrelated package leaves the button alone.